Our protobuf message classes (WebsiteInfo, HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and others) still read retained unknown fields through an `unknownFields()` call and take byte length via `size()`. The message base class and byte-string type probably expose these as Kotlin properties now, so these call sites no longer fit. Every message should read unknown fields and their size as properties. Behaviour must not change: unknown tags should still survive round trips and still count toward equality and hashing.

Today each message class calls `unknownFields()` in `newBuilder`, `equals`, `hashCode`, the `copy` default argument, and the adapter's `encodedSize` and `encode`. In WebsiteInfo, HeartbeatPremigration and UpdatesStats, `encodedSize` also calls `size()` on the result. Some classes already read `.size` as a property, such as BCUChangedResponse and HotspotIdResponse, so usage is already mixed. The cause is probably that the runtime now exposes `unknownFields` on `Message` and `size` on `ByteString2` as properties, and a call with parentheses no longer resolves. I would rather switch every call site to property access than add a function shim on the base class. A shim would keep two spellings alive, and the mixed `.size`/`size()` shows how easily they drift apart.

The one subtle spot is `copy`. Its parameter is also named `unknownFields`, so the default value has to be written `this.unknownFields`. A bare name there would refer to the parameter itself rather than the message's property. HotspotIdResponse currently uses a bare `unknownFields()`, so it needs the `this.` qualifier too. HotspotIdResponse's `hashCode` also reads and writes `super.hashCode`, while WebsiteInfo, UpdatesStats and CampaignElement use `hashCode`. That is unrelated to this change and I leave it alone. The remaining classes that change alongside this one need the same treatment, and I need to look through them for stray `()` uses.

Nothing about the logic changes. Tests should pin down a few things. A decode/encode round trip keeps unknown tags. `encodedSize` equals the number of bytes written. Two messages that differ only in unknown fields are unequal. `copy()` with no arguments and `newBuilder().build()` both keep the unknown bytes.